In the welcome screen's onboarding setup, the local variable holding the Welcome_Adapter is named as if it were a contact list adapter. This misleads anyone reading the code. The name should match what the object is, with no change in behavior.

In Welcome_Activity, the onboarding setup creates a Welcome_Adapter and assigns it to a local called mContactListAdapter. It then passes that to mViewPager.setAdapter and reads getCount from it to size the dots array. The name is wrong twice over. It points at a contact list this screen has nothing to do with. Its "m" prefix is the member-field convention, yet this is a method local. A reader could go looking for a contacts feature or a field that does not exist.

I'll rename it to welcomeAdapter and update its two uses, the setAdapter call and the dotscount assignment. The variable is local, so nothing outside this method refers to it, and I can rename it in place without touching other files. Behavior stays the same: the pager gets the same adapter, and dotscount still comes from getCount. No new test is needed. Compiling is enough to show that no reference to the old name remains.